The loading-dialog helpers in BaseFragment carry an unexplained "2" suffix (showLoadingDialog2, dismissLoadingDialog2), so fragment code reads oddly next to the activity's own showLoadingDialog/dismissLoadingDialog. They should have the plain names, with behaviour unchanged, so that subclasses read cleanly and consistently.

BaseFragment wraps the host activity's dialog calls. showLoadingDialog2(int strId) forwards to activity.showLoadingDialog(strId, true, null) when activity is non-null. dismissLoadingDialog2() forwards to activity.dismissLoadingDialog(). showLoadingData() calls the show helper with R.string.str_loading_data. The "2" suffix has no clear meaning. A rename to showLoadingDialog and dismissLoadingDialog matches the activity methods they delegate to. Both stay protected final with the same null guard, so there is no behaviour change. I'm not adding an alias under the old name, because that would keep two names for the same thing.

Every subclass caller must be updated. ClinicFragment uses the show helper for the online/offline status text and the dismiss helper in onFailure and onSuccess. ConsultFragment and PatientFragment use the dismiss helper in both callbacks. A project-wide search should confirm no other callers remain. Compiling is the real check. A behaviour test, if one is wanted, should pin down that both helpers still do nothing when activity is null and still pass cancelable true.